The view holders in MultiRec look up their TextViews through `R.ViewIds.*`. The same nonstandard reference appears in many other adapters and activities in the app. The lookups should use the standard generated Android ID references so the project compiles and each holder binds its header and data views.

Right now the `header` holder gets `txtType` through `R.ViewIds.header`. The `data` holder gets `datamain` and `datamaindate` through `R.ViewIds.datamain` and `R.ViewIds.datamaindate`. Android's resource compiler puts view IDs under the `id` nested class of `R`, so `R.ViewIds` is probably not a real nested class. It is unclear why these references use that name, and if it does not exist these lines won't compile. The fix is to point every lookup at `R.id`, keeping the same ID names and the same casts.

I could add some alias class so the old name keeps working. But `R` is generated, and pointing at `R.id` is what every other Android reference expects, so I'll switch the references directly. The same swap is needed in TargetAdapter, TargetAddEditadapter, TargetAchAdapter, Cal_adapter, InputFeedbackAdapter, DoctorWiseProductAdapter, Expense_leave_pendin and ResetPinFragment, and probably in more files. I still need to check that `header`, `datamain` and `datamaindate` are declared in the layouts this adapter inflates. A useful check is a clean build followed by inflating each view type and asserting that its fields are non-null.